When copying or moving images, the app shows "Files copied successfully" or "Files moved successfully" even if some files failed to copy. The user is told everything worked when it did not. The finished operation should report partial failure instead, so the user knows some files did not make it and can check them. The other file-category screens need the same behaviour.

In the copy task of Images_activity, each selected path is copied inside a try block. A path that succeeds goes into the copied list. An exception is printed and then ignored. After the loop, the completion step clears check_List. If copy_bool is still true, meaning the run was not cancelled, it shows the moved or copied success toast based only on move_bool. Nothing records that a copy failed, so the success message appears regardless.

I want a failed field on the task, set in the catch block. The completion step then checks it before move_bool and shows "Some files could not be copied" instead of either success text. The other screens compare copied.size() with paths.size(). I use an explicit flag here because this loop walks checked_path with its own branching, and a plain exception is the clearest signal of failure. A cancelled run still skips the toast, as before. Because the failure branch comes first, a move that partly fails also reports failure. The comment should say "result toast" rather than "success toast". Tests should check that a cut which cannot write its files leaves the latest toast as the failure message.